When the downline list response or the downline error response can't be decrypted or parsed, the presenter silently swallows the exception. The user then sees nothing, with no list and no message. Such failures should surface a generic error message, consistent with the other presenters.

In DownlinePresenterImpl, both response paths wrap the work in a try block. The success path decrypts, parses, and calls view.showDownlines when the list is non-null. The error path decrypts and passes the text to showError. Each has an empty catch (Exception e). Any decrypt or Gson failure therefore disappears, and the screen probably stays in whatever loading state it was in.

The fix is to call the presenter's own showError with the shared Messages.errorMessage text from com.lanbefen.userContent, which means adding that import. I'm using the same route the error path already takes, so the view handling stays in one place. I'm not inventing a per-site message. A null list still leaves the view untouched, because only exceptions change behaviour.

A test should feed each callback an undecryptable body and check that showError receives Messages.errorMessage. It should also confirm that a valid body still reaches showDownlines.